Every settings screen sets the font name and sizes of its labels, text fields, check box and buttons by hand, with "メイリオ" and the sizes 20, 16, 11 and 12 repeated on each line. Other screens and the confirmation dialogs do the same. Changing the typeface or a size, for example for a machine without Meiryo or for readability, means editing dozens of lines and risks screens drifting apart. Font family and sizes should be set in one shared place, and every screen should use them. The current look should stay the same.

In FrameConfig the block under the font comment builds a new Font for each component with a literal family and size. Group headings (jLabelInputTitle, jLabelOutputTitle) are bold at 20. Item titles such as jLabelBaseFileTitle are plain at 16. The hosoku notes are plain at 11. The file-name labels, the four path and name text fields, jCheckBoxUseDefaultFileName and all six buttons are plain at 12. FrameRunConfig has almost the same block, FrameDetailedConfig has its own with a 14-point bold subtitle, FrameTop uses 16 for its menu buttons, and the action classes set 12 on the labels they put in dialogs. The same numbers appear in many places with nothing tying them together.

That duplication is the real problem. Nothing enforces that a group title in FrameConfig matches one in FrameRunConfig, and the family name is written out dozens of times. Meiryo is probably absent on some systems. Java then quietly substitutes a logical font, and today changing the fallback means a search-and-replace across many files.

I plan to route everything through the shared frameCommonValue object that the other frames use. It gets defaultFont for the family and one size per role. The roles are defaultConfigGroupTitleLabelTextSize, defaultConfigTitleLabelTextSize, defaultConfigLabelHosokuSize, defaultConfigLabelTextSize and defaultConfigButtonTextSize, plus defaultConfigSubTitleLabelTextSize, defaultMenuButtonTextSize and defaultDialogLabelTextSize for the other screens. I am naming by role rather than by number on purpose. Buttons and plain labels are both 12 today, but they are different kinds of text, so I give them separate constants and they can be tuned apart later. One shared Font instance per role was an option too. I keep building a Font at each call site with the shared name, style and size, because that keeps the code close to its current form and leaves style, such as Font.BOLD, visible where it is used.

The values have to reproduce today's sizes exactly, or the GridBagLayout may reflow. That means 20, 16, 11 and 12 for the configuration screens, 14 for the detailed-config subtitle, 16 for the top-menu buttons and 12 for dialog labels. The family must stay "メイリオ". The text fields deliberately share defaultConfigLabelTextSize with the labels beside them, as they share 12 now. I also need to check that FrameConfig actually has a frameCommonValue reference available at this point, probably as a field or constructor argument like the other frames, and that it is set before this layout code runs. Otherwise it throws a NullPointerException.

The same substitution has to land in FrameRunConfig, FrameDetailedConfig, FrameTop and the button action classes that set fonts on dialog labels. The dialog title "確認" in FrameDetailedConfigActionButtonClickRun moves to defaultInformationDialogTitle while I am there. Other files may still hold literal "メイリオ" strings, so I will grep for them and make sure nothing is missed. Behaviour beyond fonts, such as setText, setEditable and the action listeners, stays as it is.

For testing, a simple check builds each frame and asserts that every component's getFont() reports the shared family and the expected size and style for its role. The checked components are the titles, the hosoku labels, the text fields, the check box and the buttons. That pins down both the wiring and the values. A second check changes defaultFont or one size and confirms every affected component follows. Opening each screen side by side with the current build should show no visual difference.